On board, the client always calls the server as the account saved in the registry, so whoever is working cannot sign in as themselves. The crew member should be able to sign in with their own user name and password. The server should then be called as that person, and the main window should show their name. A refused login should leave the current account in use.

At present, getUserName and getPassword in ServerConnection read "username" and "password" from the Registry every time. Every server call and the logged-in name therefore come from that stored account, and nothing at runtime can switch it. I want to keep an in-memory signed-in user name and password that take precedence over the registry when set. Both getters should key on the user name being non-null, so a half-set pair is never used. I am not overwriting the registry, because a sign-in on board should not permanently replace the vessel's configured account.

The login method sets the new credentials, calls connect() to let the server judge them, and restores the previous pair if that fails. It is synchronized so a concurrent login cannot interleave its save and restore. The connect() path probably also needs a look under concurrent calls. The new login window calls this method and then refreshes the current user in the main UI. A test should pin down three things: a successful login changes getUserName; a refused one leaves the earlier user, or the registry fallback, in place; and the registry is still used when nobody has signed in.